The application class has several injected fields whose names describe something other than what they hold. A field typed as ActionRunner is called `appScope`, and a field typed as SessionRepository is called `analyticsLogger`. The helpers it calls on VpnComposablesKt also carry vague names, and the startup and update-check job constructors are passed an extra null that does nothing. This makes the startup path in onCreate and onTerminate hard to read and easy to misread. Please clean this class up so that names match their roles and calls carry no dead arguments. Startup behaviour must not change.

Right now the class exposes four public injected fields. Two of the names are wrong for what they hold: `appScope` is an ActionRunner and `analyticsLogger` is a SessionRepository. The code reads `vpnRepository` in several places. When it is null, the code calls a helper that throws for an uninitialized property and then does `throw null`. Process checks compare the package name with the process name through a null-tolerant equality helper. Those checks decide three things: whether to set a per-process WebView data directory, whether the current process is the main one, and whether onTerminate does cleanup.

The fix I want is to rename, not to restructure. `appScope` becomes `otaUpdateManager` and `analyticsLogger` becomes `networkMonitor`. On VpnComposablesKt, the equality helper becomes `areEqual` and the uninitialized helper becomes `throwUninitializedProperty`. That way each call site says what it checks. The StartupTaskLambda and UpdateCheckJob constructors currently take a middle null. I am changing them to take only the owner and the integer selector, so the calls become `(5, this)` for the startup task and `(this, 0)` and `(this, 1)` for the two update jobs. One option was to keep the old helper names and only add comments. I rejected that because the names are what readers see at each call site, so they are the thing that has to be clear.

All of this crosses file boundaries. The helper renames have to be made in VpnComposablesKt itself, and probably at every other caller of those helpers. The new constructor signatures have to be applied in the StartupTaskLambda and UpdateCheckJob classes, and I need to check that the removed null was never used inside them. The field renames touch whatever injects these fields, likely generated or hand-written injector code, and any place that reads `appScope` or `analyticsLogger`. That still needs a look across the project. If the injection binds by field name, a missed rename would leave the field null at runtime instead of failing at compile time.

The behaviour has to stay the same. The try block that defaults `isMainProcess` to true when reading the process name fails must keep that default. The WebView directory block still swallows exceptions. The launch flags (2 and 3) stay as they are. A test should check three things: the main-process check returns true when the package and process names match, the uninitialized-`vpnRepository` path still throws, and both update-check jobs still launch with selectors 0 and 1.